The view-model factories in the Koin user-session and launch modules still resolve the old storage.AppStorage and the concrete SageHRRepository. Storage has moved to account preferences, and view models should depend on the repository interface. Each factory should resolve the new types so the graph keeps building.

Today each factory, such as UserSessionModuleViewModel6 for CalendarViewModel, pulls an AppStorage and a SageHRRepository out of the Koin scope p1. It passes them, storage first and repository second, into the view model constructor. Koin's get() resolves by type, so the requested type has to match what the modules bind and what the constructors take. Once storage becomes app.preferences.AccountPreferences and the view models accept ISageHRRepository, these lookups stop compiling, or they fail at resolution time.

I keep each factory's shape as it is: two unqualified lookups in the same order, and p2 left unused. Only the imports and the declared types change. The calendar, settings, goals, leave, shift, clock, launch, roster, support and payslip factories all need the same edit. I still need to check that the modules bind the repository under ISageHRRepository. A test should build the graph and confirm that every view model resolves.